TextInput still refers to several helper types by short, unclear names: the Function2 import and the range and iterator types used to collect XML attribute indices. Give them their readable Kotlin names so the attribute-reading loop is easy to follow and maintain, with no change in behaviour.

In TextInput, Function2 comes from a package whose name says nothing. The attribute loop is no better: G4.d_2.t(0, typedArray.getIndexCount()) builds a range stored as G4.a_2, and the loop casts the iterator to G4.b_2 to read its q flag. From context these are Kotlin's Function2, an until-style IntRange builder and IntProgressionIterator. The same renaming work is going on in other files: AlertDialog.Builder, Picasso, and named presenter collaborators. So I'm mapping them to readable types, kotlin.jvm.functions.Function2 and app.ranges.IntRange, RangesKt.until and IntProgressionIterator, rather than rewriting the loop as a plain for-loop. That keeps the change mechanical.

The logic stays the same. getIndex still runs once for each index from 0 up to, but not including, getIndexCount(). Only attributes that are set in XML get read, so fields that aren't set keep their defaults. A few names stay unclear: q4.k_2.p, q4.v_2 and the q field. They still need a look later. A test should check that an empty TypedArray gives no indices and that the set attributes are applied in order.